Several Compose screens show a loading dialog that they hold in remembered state. When a screen leaves composition while that dialog is showing, for example on navigation or back, the dialog stays on screen, or leaks against the activity. Each screen should dismiss its loading dialog when it is disposed.

In TaxScreen, the loading dialog lives in `loadingDialogState`, a remembered `MutableState<Dialog?>`. It is shown and hidden from UI events, but nothing clears it when the composable goes away. If the screen is disposed mid-load, the dialog outlives it. A helper already exists in app.dorvenix.component: `autoDismissLoadingDialogOnDispose`. It sets up a DisposableEffect keyed on Unit, and the onDispose is meant to dismiss the held dialog. Today it only accepts `MutableState<LoadingDialog?>`. TaxScreen and several sibling screens hold a plain `Dialog?`, so they can't call it.

I'll make the helper generic over `D : Dialog`. That serves both the `LoadingDialog` and `Dialog` holders without duplicating the effect or widening every screen's state type. Then I'll add one call right after each `remember`. That covers TaxScreen, the two NumberSelectionScreens, DemandDetail, FiveGSubscription, RemainingUsages, AccountManager, SelectStartDateOfContract, LimitedAuthorized and DocumentUploadSummary. The Unit key means the effect never re-runs on recomposition. A test should dispose the screen while the dialog shows and assert that it gets dismissed. It should also cover a null state, which should probably be a no-op, though I still need to confirm the helper's null handling.